UserManager's accessor that builds the user identity attached to outgoing requests has been renamed. The balance fetches in BalanceManager still call the old name, so they no longer compile. Both balance requests should keep sending the same user identity under the new accessor.

BalanceManager builds two requests that need the caller's identity. One is a CommonReq in the balance refresh path. The other is a GetUserBalanceReq in fetchBalance(businessId), which also sets businessId to 1 and coinId to the passed id. Both fill the tId field with UserManager.getTId(). UserManager is having its public methods renamed: isLogin becomes isLoggedIn elsewhere, and the tId accessor becomes getUserIdModel. The old getTId calls are now the problem. I'm repointing both call sites to getUserIdModel and leaving everything else as it is, including the disposal of balanceDisposable and fetchDisposable and the business and coin ids.

I'm not adding a getTId shim back into UserManager. The rename is being applied across callers, and CompetitionManager's four requests switch the same way. Keeping two names would leave the old one to drift. Any remaining getTId callers in the project still need a search. A test should confirm that both balance requests carry the identity UserManager reports for the current user, and that a logged-out user is handled the same as before.